Several StringUtil helpers give wrong results on ordinary input. The case-insensitive substring search misses matches that begin inside a failed partial match. The "text between left and right" helper ignores a left marker at the very start, assumes the left marker is one character long, and does not return an empty string when the right marker follows immediately. The toString-style helpers throw ClassCastException on primitive arrays such as int[]. Appending a missing path tail sometimes duplicates segments that are already present. All of these should return correct results, because callers depend on them for parsing, logging and building paths.

In the case-insensitive search, the loop walks the input with i, keeps a candidate start in foundAt and the position in the needle in j. On a mismatch it resets foundAt and j but leaves i where it is. That means a match overlapping the failed attempt is skipped. For "aab" searched for "ab", the second 'a' breaks the partial match and is never tried as a new start. The fix is to move i back to foundAt when a partial match was in progress, so scanning resumes right after the old start. This is probably correct given how the loop advances i, but I still need to check the loop header to confirm it increments after the reset.

The between-markers helper tests pos > 0 for both indexOf calls. A marker at index 0 is treated as absent, so "[x]" with left "[" fails, and an empty result between adjacent markers falls through instead of returning "". It also skips pos + 1, which is only right for a one-character left marker. The fix is to compare against -1 and skip left.length(). A left marker of several characters is the case a test should pin down, along with both markers at index 0 and an empty middle.

The array branches in the plain, joined and verbose toString helpers all cast to Object[], which fails for int[], byte[] and the other primitive arrays. I want one private converter. It returns an Object[] unchanged and otherwise copies elements through java.lang.reflect.Array, which boxes primitives. Arrays.toString and the join loop then work the same way for both kinds, and I use it at all three call sites instead of branching per primitive type.

For the path-tail helper, the forward counter over inputParts is wrong. It resets to 0 on a mismatch without re-testing the current part as the start of a new run. It also resets once e reaches endParts.size() if more parts follow. With input "a/b/b/c" and tail "b/c", it ends at 0 and appends "b/c" again. The real question is the longest suffix of inputParts that equals a prefix of endParts. So I start e at the smaller of the two sizes and decrease it until the subLists compare equal. This is quadratic, but path depths are small. Tests should cover a full overlap, a partial overlap, no overlap, repeated segments like the example above, and an empty tail.